The generated binding classes, including the league form binding, refer to their base class and lifecycle owner through unclear names (binding.BindingBase, androidx.lifecycle.ZVp_2) instead of the standard AndroidX data binding and lifecycle types. They should build against the real libraries, so that the bindings, their included header layouts and lifecycle forwarding keep working.

Right now LeagueFormBinding maps its 46 view slots through binding.BindingBase.mapBindings. It holds the included header in a local typed as binding.BindingBase and points that header's containingBinding back at itself. Its setLifecycleOwner override takes an androidx.lifecycle.ZVp_2, calls super, then forwards the owner to the header. None of these names match what androidx.databinding and androidx.lifecycle provide. The fix is to use androidx.databinding.ViewDataBinding for mapBindings and for the wrapper local, and androidx.lifecycle.LifecycleOwner for the override parameter. This file already writes these types fully qualified inline, so I keep that style here rather than adding imports.

The @Override on setLifecycleOwner only compiles if the parameter type matches the superclass method exactly, so the swap has to be complete. I still need to check that containingBinding can be reached on ViewDataBinding from this package. The sibling bindings need the same change: TeamLogosBinding2, TeamLogos48dpBinding, DorsaLixBinding2, ComparatorSelectFragmentBinding and ParticipantsInvitationsBinding. Some of them also switch R.ViewIds to R.id. A test should confirm that the project compiles and that setting a lifecycle owner on the form reaches the header binding. It should also confirm that the header's containingBinding is the form.